The reading book screen lacks a way to fetch a resource file into the app's download cache and have it end up in the same place other code looks for it. Downloads for a module need to land under that module's cache, in a chosen subfolder, and can be set to open right away when they finish. Separately, the static helpers that other classes use to reach into the activity are poorly named and should be renamed to say plainly what they do: one loads a given book, the other returns the brightness seek bar.

Right now the activity exposes static accessors taking the activity instance: reloadBook(activity, bookId), which just calls activity.loadBook(bookId), and getSeekBrightness(activity), which returns activity.seekBrightness. Helper classes probably use these because the fields are private. I am renaming them to loadBookOf and getSeekBar. The bodies stay the same. Every caller has to move to the new names, so I need to search the project for reloadBook and getSeekBrightness and update each call site, or the build breaks.

The activity also has no way to queue a download that carries a module name and a relative subdirectory. BaseActivity already puts a DownLoadFileBean on ClassRoomApplication.getInstance().getDownloadInterface(). I want a private downLoadFile(url, fileDes, modularName, relativePath, directlyOpen) here. It builds a DownLoadFileBean with the four-argument constructor, sets directlyOpen, and adds the bean to the same queue. The point is that the file's destination must match CommonUtils.getLocalCacheFilePath(url, relativePath, modularName). Later lookups of the cached file depend on that path, so the comment on the method says so. I am not routing through the base helper because I am not sure it takes a relative path. It is worth checking whether that four-argument constructor and setDirectlyOpen already exist on DownLoadFileBean.

The activity already implements DownLoadFileListener, so results should come back through the existing callbacks, as long as the download receiver is registered. A test should queue a download with a relativePath and check that the finished file sits exactly at the path CommonUtils.getLocalCacheFilePath computes. It should also check that directlyOpen reaches the bean unchanged. For the renames, the brightness seek bar and book loading should behave as they did before.